The chat message list converts each message of the first page and of every older page in two separate, hand-copied blocks. Both decide whether a system message is hidden or shown with the system item type, depending on the user's sex. Any fix to one copy can easily miss the other, and the two paths would then show different messages. I want one shared place that turns a message into a list entry, used by both paths, with identical visible behaviour. The audio playback completion handler also repeats animation-reset code and should reuse the existing reset routine.

Right now two loops do the same work. In the first-page callback and in getC2CHistoryMessageList, each V2TIMMessage goes through TimManager.createChatMessage. Then the custom element's data, if present, is parsed into a MessageCommonBean. If ChuYuOlUserData reports sex 1 and the message type is "SYSTEM_MESSAGE", the loop skips the message with continue. If sex is 2, the item type becomes 70. Whatever survives is appended to chatMessageBeanList. The older-page copy even says in a comment that it filters "as on the first page". That is a promise kept only by copying, and it is exactly the kind of thing that drifts.

My plan is a private method in the view that takes one V2TIMMessage and appends the converted ChatMessageBean, or nothing. Both loops then call it once per message. The one control-flow change is that continue becomes an early return. Because the method handles a single message, returning early skips only that message. That is what continue did. In the first-page path the code after the loop, starting from ChuYuOlGlobal.getConfigData(), still runs as before, because the return is local to the helper. I am not moving the time-message insertion that runs before each loop. It differs between the paths, since the older-page path inserts into data by index. I also leave the rvAdapterImChatMessage.setList call and the scroll after each loop where they are.

I considered a helper that returns the bean or null and lets each caller append. That keeps the append visible at the call site. But both callers append to the same chatMessageBeanList in the same way, so it would only move duplication around. Having the helper own the append keeps each loop to a single line. I keep the comments on the sex rule and on the shared, never-cleared list inside the helper, since that is where the behaviour now lives. The older-page loop keeps a short note that older messages go after the loaded ones, because index 0 holds the newest. That ordering is a property of the caller, not of the conversion.

Edge cases stay as they were. A message without a custom element, or with null data, skips the parsing and is appended unchanged. A sex value other than 1 or 2 leaves system messages as created. The GsonUtils parse behaves exactly as before, including any failure on malformed data; I am not changing that here. The order of appends within each page is unchanged because the loops still iterate the same lists in the same order.

The media player completion listener currently calls selectDrawable(0) and stop on the row's AnimationDrawable inline. The class already has a stopAudioAnimation method that the listener can call with ivPlayAudio. I still need to check that it does exactly those two steps and nothing more, such as touching other playback state. That way the completion behaviour stays "back to the first frame, not animating", as the comment above it says.

A test should feed both the first-page path and the older-page path the same mix of messages. Plain messages, a SYSTEM_MESSAGE custom message, and a custom message of another type would cover it. Run it with sex 1, 2 and some other value. It should confirm that sex 1 drops system messages in both paths, sex 2 keeps them with item type 70, and other values leave them alone. It should also confirm that relative order in chatMessageBeanList is preserved. For audio, finishing playback should leave the icon on frame 0 and not running.